The exit dialog shows a native-ad shimmer whose layout is pulled in through an include. Code that has only the included view cannot get a typed shimmer binding for it. The dialog needs to obtain that binding from the view so it can hand the shimmer to the ads code.

ShimmerBinding today has only its constructor, which stores the ShimmerFrameLayout as shimmerLayout. It has no static way to turn an existing view into a binding. The exit dialog's views are being gathered by hand into a holder that keeps a ShimmerBinding for the native-ad shimmer. That shimmer comes from layout_loading_native_full_screen, included in exit_dialog, so the dialog holds a plain View and has nothing to convert it with.

I'll add a static bind(View) that calls ViewDataBinding's bind with a null component and R.layout.layout_loading_native_full_screen, then casts the result to ShimmerBinding. This matches the generated-binding pattern and leaves the constructor as it is. It means importing the app's R. It only works if the app's mapper maps that layout id to ShimmerBinding, and I still need to check that. AdsManager is also getting a setShimmerView alias so the dialog can pass the shimmer over. A test should bind an inflated include root and check that shimmerLayout is the ShimmerFrameLayout inside it.